The FlexibleContract class is hard to read. In the GET_CONTENT branch the input is held in a variable called `str`, which says nothing about what it is. It is a MIME type. Elsewhere the code compares against bare integers: `2` for the log level and `-1` for the result code. A reader has to work out from memory that these mean verbose logging and a successful result. I'd like this file cleaned up so its meaning is plain on sight, the same way the permissions contract is being tidied. Behaviour must stay exactly the same.

FlexibleContract switches on `kind`. In case 0, both `getSynchronousResult` and `createIntent` cast the input to a String named `str`. `createIntent` then passes it to `setType` on a GET_CONTENT intent with the OPENABLE category. The intent-sender branch logs only when `Log.isLoggable("FragmentManager", 2)` holds. `parseResult` clears the intent whenever `resultCode != -1`, so only a successful result yields a Uri.

None of this is wrong. It is just opaque. I'll rename the local to `mimeType` in both places. The string passed to `checkNotNullParameter` stays "input", and so does the text in `checkNotNullExpressionValue`. Those messages name the parameter, not the local, so changing them would alter observable messages for no gain. The `2` becomes `Log.VERBOSE`. The `-1` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Both constants are compile-time ints with those exact values, so the compiled comparisons do not move. The comment above the result check still states the -1 value, and I'll leave that as a helpful cross-reference. I'm not touching the control flow. That includes the default branches that call through to `super`, which are a separate question from readability.

The permissions contract is getting the same treatment. Its `-1` becomes `RESULT_OK` there too, and its `0` becomes `PackageManager.PERMISSION_GRANTED`. So the two files will use the constants consistently.

A test should pin down what might accidentally shift. Case 0 of `getSynchronousResult` still returns null. `createIntent` still produces GET_CONTENT with the OPENABLE category and the given type. `parseResult` still returns the data Uri only for `RESULT_OK` and null for any other code, even when data is present.